In the right-hand chat bubble, the message body, the time/sender row, and the gap between time and sender all ignore their intended margins. Text sits flush against the bubble edges and the time runs into the sender name. The spacing should actually appear, matching the left bubble.

In the RightBubbleView constructor, each margin is set through Layouts.layoutOf(view).setMargins before the view is passed to addView. addView is then handed fresh params from Layouts.builder().wrap().gravityRight().build(). Those are probably the params the view ends up with, so the earlier margins are either applied to params that get replaced or have nothing to attach to. That explains why the body's 10,5,10,5, the inner row's 10,0,10,0 and the time's right margin of 10 never show. LeftBubbleView has the same ordering, so I'll fix both.

The least invasive fix is to keep the existing helpers and move each setMargins call to right after the matching addView, so it changes the params the view really uses. Folding the margins into the builder could also work, but I'd need to check that the builder supports margins, and moving the calls is enough. The comment explaining the time's right margin moves along with its call. A test should build each bubble and check that the layout params of body, inner and time carry exactly these margins.